Each time the user comes back to the rescue tab, another map view gets stacked into the map holder. Only the newest one gets lifecycle events. The older ones leak and cover each other. Returning to the tab should keep a single map, the same one as before.

Right now the resume path builds a fresh `MapView` from `requireContext()` every time and adds it to `mBinding.rescueMap`. After a few tab switches the holder contains several map views. The lifecycle forwarding in onStart, onPause, onStop and onDestroy goes through `mMapView`, so it only reaches the most recent one, and the earlier views are never paused or destroyed. The cause is that creation and adding are unconditional. I'll create and add the view only while `mMapView` is still null. The rest of the setup (getting `mTencentMap`, logo scale and position) keeps running on each resume against that one map.

The lifecycle methods already use the single field, so they should now see every callback. I still need to check that nothing resets `mMapView` or clears the holder on a later resume. The stale comment about a new map each resume also needs rewriting. The test should open the rescue tab, switch to another tab and back, then check that the holder has exactly one child and that its `TencentMap` is the same instance as before.